The exam response bean exposes its exam list through accessors named getArticle_list and setArticle_list. The misleading names confuse callers and break mapping by accessor name. The exam list should be reachable under exam-named accessors that match the field. A similar mismatch exists in the step entity.

Right now GetExamSC stores its data in a field called exam_list, but the only public way to reach it is getArticle_list and setArticle_list. A comment even warns readers about the mismatch. Callers like TestFragment have to call getArticle_list and carry their own note explaining why. The accessor names don't follow the field. Any tool that maps JSON by bean property name probably sees a property called article_list, not exam_list. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Renaming them to getExam_list and setExam_list is cleaner.

Every caller has to move to the new names. TestFragment's adapter call is one, and I still need to search for any other uses of the old names. StepEntity has the same kind of problem: getSteps and setSteps are backed by a field named zhengnian. I'll rename that field to steps and update the constructor and toString to match. A test should check that the exam list set through setExam_list comes back from getExam_list. It should also check that StepEntity's toString now prints steps.